The Activity total for each host on this report page is sometimes wrong. If the same host and user report the same count more than once, only one of those counts is added. Counts can also land in the wrong place when a host id and a user name run together: host "1" with user "7bob" and host "17" with user "bob" are treated as one entry. Each host's Activity should be the sum of every count recorded for each of its users, with no merging across different host/user pairs. Operators use these totals as they are, so they need to be exact.

Today `countData` is a Guava `HashMultimap` keyed by `hostid+username`. The totals loop looks up `countData.get(key+name1)`, casts the result to a `Set<Long>` and adds up the values into `acnt`. A `HashMultimap` stores each key/value pair only once, so two equal counts for the same host and user become one entry and the sum comes out too low. The key is also plain concatenation with nothing between the parts, so different host/user pairs can produce the same string and have their counts pooled.

I plan to switch `countData` to an `ArrayListMultimap`, which keeps duplicate values in insertion order. Equal counts then each contribute to the sum. For the key I will put a ":" between host id and user name, both where counts are stored and where they are looked up. The two places must use the same format or every lookup misses. `get` on this multimap returns a `List`, so the old cast to `Set` would fail. I will declare `countdat` as a `Collection<Long>` and drop the cast. `userData` should stay a `HashMultimap`, because there I do want each user name only once per host. I will also update the comment that shows example keys. The separator only fully removes collisions if host ids never contain ":". They are probably numeric, but that needs a check. A colon inside a user name is harmless as long as the host id contains none.

A test should record two identical counts for one host/user pair and confirm both are summed. It should also use host "1" with user "7bob" and host "17" with user "bob" and confirm their Activity totals stay separate.